Several UI tests find a row by the text it shows, climb up the view tree until they reach an ancestor that holds a given button, and then tap that button. This lookup is written out by hand in VideosTest and MoreTest, and CommunitiesTest has its own private copy. I want one shared helper that every test uses, and it must fail with a clear message when the text is missing. That way the tests read the same and report missing rows the same way.

Right now VideosTest uses find on the decor view and then loops on row.findViewById(id) == null, moving to row.getParent() on each pass. This happens twice: once for the delete button beside "Olga Ivanova" and once for video_image beside "Talk: Jetpack Compose". The first spot checks assertNotNull on the row. The second skips that check, so a missing title gives a bare NullPointerException. MoreTest has a private rowWith helper plus one inline copy of the loop, and CommunitiesTest has its own buttonBeside. Host already owns find, so the lookup belongs there as a public static buttonBeside(view, text, button). It takes a plain View rather than an Activity because CommunitiesTest passes a ViewPager page's view.

In Host I throw an AssertionError saying the text is "not shown" rather than calling assertNotNull. That keeps the helper independent of any assertion imports. Each call site in VideosTest, MoreTest and CommunitiesTest becomes one call that is then tapped with performClick. I remove rowWith and the private copy of buttonBeside. The climb still assumes the button exists in some ancestor; if it doesn't, getParent eventually stops returning a View and the cast fails. That behaviour is the same as today. After the change, the existing tests should behave as before.